The player's event type carries the placeholder name PlayerEvent2, which says nothing about what it is and sits badly next to the MediaPlayerEventRepository it flows through. Anyone reading the state tracker, the event bus, the overlay or the service has to guess what "2" means. I want the event hierarchy under a descriptive name that matches the repository and bus that publish it, used consistently by every publisher and subscriber. Nothing about how events are published or handled should change.

Today MediaPlayerStateTracker.applyEvent takes a PlayerEvent2 and switches over its cases. SongChanged, Paused, Playing, Stopped, StateChanged, BufferChanged and SpeedChanged update fields on playerState and then fall through to stateSubject.onNext. Completed, Prepared, Released, VideoSizeChanged and Refresh return early, so nothing is published for them. A second path further down wraps a song in PlayerEvent2.SongChanged and feeds it back through applyEvent when the artist matches. The only thing wrong is the name. The set of events and what each one does are fine.

I'm going to define the sealed hierarchy as MediaPlayerEvent, with the same cases and payloads, and update every reference by name. I could leave PlayerEvent2 as a typealias so fewer call sites have to change. I'm not doing that, because then two names exist for one type and the unclear one stays in circulation. The when in applyEvent is exhaustive over a sealed class, so the compiler will flag any case I miss. The early-return branches have to stay exactly as they are, since they decide which events publish state. RxBus needs updating too: its subject type, the return type of playerEvents(), and every onNext call on the events subject. OverlayView's onPlayerEvent and its subscription lambda, AlsongService's two subscribers and their imports all change as well. MediaPlayerEventRepository's declaration probably names the type too and still needs a look. So do any remaining files that import unnamed.PlayerEvent2.

Behaviour should not move at all. A test should feed each event case to applyEvent and check two things. First, every field-changing event produces exactly one emission on stateSubject with the updated field. Second, Completed, Prepared, Released, VideoSizeChanged and Refresh produce none. That pins down that the branching survived the rename unchanged.